The parcel creators for the map option types give their fields meaningless local names like flag, floatValue, firstFloat, secondFlag and latLngs. For TileOverlayOptions, the boolean and float read from ids 3 and 4 should carry names that say what they are, visible and zIndex, and the write comment should use those names too. Then a reader can check each id against the constructor argument it feeds without tracing positions by hand. The parcel format and behaviour must not change.

Right now readFromParcel in the TileOverlayOptions creator loops until the recorded end. It reads id 1 as version, id 2 as an IBinder, id 3 as a boolean called flag and id 4 as a float called floatValue. It then builds TileOverlayOptions(version, binder, flag, floatValue). The writer emits id 3 from d() and id 4 from c(), and its comment only says that the reader maps them back to "the flag and float arguments". Those names say nothing about meaning. That makes it hard to confirm that id 3 goes to the visibility argument and id 4 to the z-index, so I am renaming them to visible and zIndex and updating the comment to match. I leave the ids, the write order, the defaults (false, 0, null, 0) and the overread check alone, so the encoding stays byte-for-byte the same. I rename rather than reorder or restructure anything because the only problem is readability.

I am doing the same across the sibling creators so the naming is consistent. That means width, color, zIndex, visible and geodesic for polylines. Polygons get points, holes, strokeWidth, strokeColor and fillColor. Markers get position, title, snippet, icon, anchorU, anchorV and draggable, and tiles get width, height and data. The accessors d() and c() keep their unclear names because other code probably calls them. A round-trip test should write options with a non-default visible and zIndex, then read them back. It should assert that each value lands in the same constructor slot as before, with no values swapped between arguments.